The topic adapter, and several sibling adapters and fragments, post their selection events through an unclear `c_2.c().l(...)` call and import view ids from `app.resources.ViewIds`. Both are hard to read and maintain. Posting should go through the standard event bus API, and the ids should come from the module's own resources.

Right now `NewsUpdateTopicAdapter`'s click handler toggles the item with `holder.toggleTopicAt(itemPosition, data)`. Then it posts `TopicSelectedEvent(data)` through `c_2.c().l(...)`. It is unclear what `c_2`, `c()` and `l()` mean, and anyone reading the code has to guess that this is an event-bus post. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot. That is the readable equivalent, and subscribers elsewhere probably already listen on the default bus. I'll keep the post after the toggle so receivers still see the updated selection.

The `ViewIds` import moves to `id.co.obrolia.R.id as ViewIds`. Existing `ViewIds.x` references then keep compiling without per-call edits, which is less churn than rewriting every use to `R.id`. The same swap applies in the other adapters and fragments, including the ones that use fully qualified `z60.c_2` calls. Whether every id those modules reference exists under `id.co.obrolia.R.id` still needs a check. A test should confirm that a click posts exactly one `TopicSelectedEvent` with the tapped data, and that it fires after the toggle.